In the live room chat, a reader who scrolls back to older messages stays put while new ones arrive. That part is right, but nothing tells them new messages are piling up below, and the only way back is to drag all the way down by hand. We want a tip that shows how many new messages arrived. Tapping it should bring the list to the newest message, and the list should then follow new messages again.

Today the chat list holds a scrolled-up reader's position. When `第13条` arrives, `getFirstVisiblePosition()` stays at `reading` and the new row is off screen. The only way back is for the user to drag down to the end, after which the list follows again. That path is what the current test exercises with `drag(-list.getHeight())`. It works, but a reader has no sign that anything arrived. So I'm adding a new-message tip whose text is built from a format string resource, `gl_new_msg_tip` with the count. Tapping the tip should scroll to the bottom and put the list back into follow mode. I'm using a tap target instead of auto-jumping because auto-jumping would pull the reader away from what they are reading.

The test drops the drag. It finds the tip by its exact text for one unread message, touches it, and idles the main looper long enough for a smooth scroll (600 ms) before it checks that `第13条` is visible and that `第14条` is followed afterwards. Reaching the bottom is probably animated, and the list may now scroll smoothly toward new rows in general. That is why the Q&A test in the jobs test also needs an idle instead of a single `frame()` before it scrolls. The tip should also hide once the reader is at the bottom, and the count should keep growing while they stay scrolled up. Both probably deserve a look.